The tunneling acknowledgement routine serializes its ack packet from the buffer more than once: once for the debug log and again for sending. The packet should be built into a byte array a single time, so that the logged bytes and the sent bytes are always identical and no redundant copying happens.

In the ack routine, a PackageBuilder writes the TUNNELING_ACK header (1057, 4) and the connection header for channelID and rxSequenceCounter into a ByteArrayOutputStream. The code then calls ackBuffer.toByteArray() twice, once for the hex debug output (only when log.getDebug() is true) and once for connection.send. It passes ackBuffer.size() as the length. Each toByteArray call allocates a fresh copy. The length also comes from the stream and not from the array that is actually handed over. Both agree today, but that agreement depends on nothing writing to the buffer between the calls.

I plan to take one snapshot into a final local array right after the builder finishes. Both the log line and send will use that array, and the length will come from the array itself. I prefer this to keeping ackBuffer.size(), because then the data and its length come from one object by construction. The surrounding try/catch on Throwable stays unchanged. A test should check that connection.send receives exactly the bytes the builder produced, with a length equal to that array's length, and that the same bytes are logged when debug is on.